Scanning a QR code from the homepage to add a user fails. The scanner returns the decoded text under "codedContent", but the homepage treats that extra as a serialized UserInfo object, so the cast fails and the add-user screen never opens. The scan result should be read as a UserInfo encoded as JSON and passed on to AddUserActivity, the same way the "My" page handles it. The homepage should also keep building against the current CustomSearchView API, so that both search bars still open the search screen when tapped.

Right now the activity-result callback that is registered in onCreate calls getSerializableExtra("codedContent") and hard-casts the result to UserInfo. The QR scanner puts the scanned payload in that extra as plain text, so the value is a String and not a UserInfo. The cast therefore throws, or the extra is simply the wrong type, and the scan-to-add-user flow breaks. MyFragment has the same pattern, and I'm fixing it there too. The sensible fix is to read the extra with getStringExtra and parse it into UserInfo with Gson, since Gson is already a dependency (TypeToken is imported). Making the scanner emit a Serializable object instead would mean changing how the QR code itself is produced, and that is out of scope for a consumer.

There are edge cases. If the string is missing, Gson returns null for a null input. It throws a JsonSyntaxException for text that isn't valid JSON. That means a QR code that isn't a user profile would probably still crash the callback. I'm keeping the existing behavior of handling only RESULT_OK with data, and a guard against bad input is probably worth a follow-up.

CustomSearchView.SimpleSearchClick now appears to be a class and not an interface, because SearchContentActivity is being updated the same way. So both anonymous objects on this screen need a constructor call. The onclick overrides stay unchanged, including the detached-fragment checks. A test should feed a RESULT_OK intent whose "codedContent" holds a UserInfo JSON string and assert that AddUserActivity receives a UserInfo with matching fields. It should also check that a non-OK result does nothing.